The screen classes that build collection fragments take a parameter of an unclear type, `q_2`, from `androidx.fragment.app`. The same type appears across the screen and navigation code. That makes signatures hard to read and easy to misuse. The parameter should be typed as the AndroidX fragment factory everywhere, so the screen code reads clearly and stays consistent.

Right now `FinishedCollectionScreen.invoke` takes a `q_2` and ignores it. It returns `ReleaseCollectionFragment.newInstance(CollectionType.FINISHED, false, FragmentArgs(15))`. The `FragmentCallback` interface it implements declares `Object invoke(q_2)` with two type parameters, A and R, that its own comment says are unused. The screens already subclass it as `FragmentCallback<SomeFragment>`, so its shape doesn't match how it is used. The parameter is really the AndroidX `FragmentFactory`.

I'll type `invoke` as `FragmentFactory` in this screen and in every sibling screen: wishlist, favorite, actor, login and the others. I'll also reduce `FragmentCallback` to a single `R` returned by `invoke`, and fix the `Fragment` type in `app.navigation3.FragmentFactory`. Renaming the type is better than casting or wrapping, because the callers are unaffected. A few files also need their `Pair` import changed to `kotlin.Pair`. The behaviour has to stay exactly the same, so a test should check that the finished screen still yields a FINISHED collection with flag false.